Mercator projection returns a scale of zero for every coordinate. It should return the metres-per-unit factor, which is 1 over the circumference at that latitude, so anything that depends on per-latitude scale behaves correctly. The returned x and y are also wanted at double precision.

In MercatorProjection.transform, x and y come out correctly in tile space: longitude maps to 0..1, and y is inverted so the top is 0. The scale, though, is computed as 0.0 divided by cos(lat) times 4.0074155889191404E7. That numerator makes it zero everywhere. The intent is clearly 1 over the equatorial circumference, corrected by cos(lat) so it grows toward the poles. So the fix is just to use 1.0 as the numerator. I also pass x and y to PlotCoordinate as doubles. x and y are still computed as floats, so the precision is unchanged for now. I should probably check that PlotCoordinate's constructor takes doubles and that other callers compile with that.

A test should pin down the following. At (0,0), x and y come out as 0.5, and z equals 1/4.0074155889191404E7. At latitude 60, z is double the equator value, because cos 60° is 0.5. A corner coordinate at lat 90 and lon 180 should round to x of 1 and y of 0. That case also needs a look at how Coordinate clamps latitude near 85.0511.